The briefcase list adapter uses bare numbers where the platform has named values: a repeat count of -1, a repeat mode of 2 for the blinking "new" label, and a status check against 200 for downloads. Readers need a comment to decode them. Please make these call sites self-explanatory without changing behaviour, in line with similar cleanup of retry-policy arguments elsewhere.

Today the "new" label in onBindViewHolder gets an ObjectAnimator that cycles its text colour from red to transparent over 500 ms. It calls setRepeatCount(-1) and setRepeatMode(2), and a comment explains that these mean ValueAnimator.INFINITE and REVERSE. The download code returns early unless getResponseCode() == 200. Nothing is broken. The numbers are just opaque, and the comment only restates what the named constants already say. So I'll pass ValueAnimator.INFINITE and ValueAnimator.REVERSE, which needs an import of android.animation.ValueAnimator, and compare against HttpURLConnection.HTTP_OK. I still need to check that HttpURLConnection is already imported in this file. The request code probably uses it, since myURLConnection looks like one.

The values are identical, so the behaviour must not move. The animation still repeats forever and reverses, and anything other than 200, redirects included, still returns before the output file is created. I'll shorten the animator comment so it no longer repeats the raw numbers, and keep the part about the field holding only the latest animator. The matching retry-policy edits in other activities are the same kind of cleanup and need nothing from this file. A test should confirm that the animator reports an infinite repeat count and reverse mode, and that a non-200 response creates no file.